Several Robolectric test classes for the statistics library each carry their own copies of the same plumbing. Each one has code to list the event ids stored in the library's database, to force the library into a new day with its daily counts at zero, and to store a known set of upload rules and make the library read them. The copies have already drifted: they take different parameters and differ in whether the activity-statistics flag is set. I want one shared version that every test uses. The tests should say what state they need without repeating the reflection and config boilerplate, and each should leave the library in the same default state.

In the upload test today, setUp reaches into LocalPreferenceManager by reflection. It takes the private mPreferences field, writes 0 under "date_today", and calls resetAllDataInfoIfNextDay so the daily counters restart. tearDown builds a CfgObject by hand: version 1, Wi-Fi cap 100000, min GPRS 500, max GPRS 10000, max table 5000. It passes that to mPrefs.updateCfg and calls mDataManager.getUploadCfg. A private eventIds method queries LocalDatabaseHelper's event URI and collects the "event_id" column. The data-manager test and the agent test have their own variants: startNewDay and applyCfg with three ints in one, and applyCfg(enableActivity) in the other.

The cause is plain duplication. The agent test's applyCfg sets setEnableStatisticsActivity, and the upload test's tearDown never touches it. So the tests do not agree on what the "default" config is. A single helper with every knob as an explicit parameter removes that ambiguity. Host is already the shared test fixture class in com.cn.melrovik, and it already has cursor-counting helpers, so that is where these belong. I'll add static eventIds(), startNewDay() and statsCfg(minGprs, maxGprs, maxTable, enableActivity). They get the application from RuntimeEnvironment and the manager from ZaltaViaManager.getInstance, so they no longer depend on a test's mPrefs or mDataManager fields. That assumes ZaltaViaManager.getInstance hands back the same singleton that each test's mPrefs comes from, and the tests' existing setup suggests it does.

An alternative the code suggests is a shared base test class holding mPrefs and mDataManager. But the tests already differ in their setup and rules, and static helpers are easier to call from anywhere, so I prefer Host. Another option is to expose a test hook in LocalPreferenceManager instead of reflecting on mPreferences. That would change production code just for tests, so I'll keep the reflection, confined to one place. The reflection now has to handle ReflectiveOperationException inside a void method. I'll wrap it in an AssertionError so a renamed field fails loudly instead of silently leaving yesterday's date.

Edge cases: statsCfg always sets enableStatisticsActivity explicitly. For the upload test's tearDown I pass 0, which matches what the agent test's tearDown already restores. The upload tests never turned activity stats on, so this probably makes no behavioural difference there, but it should be confirmed. The version number stays 1 and the Wi-Fi cap stays 100000 inside the helper, because every existing caller used those values. In the upload test, tearDown no longer needs mDataManager for getUploadCfg. I should check whether that field or the DataManager import is still used elsewhere in the class before dropping them. The other upload tests still use mPrefs and the DataManager type in places, so I'll leave those alone unless they become unused.

Beyond this file, the data-manager test swaps applyCfg(a, b, c) for Host.statsCfg(a, b, c, 0), and its private startNewDay and eventIds go. The agent test's applyCfg(n) becomes Host.statsCfg(500, 10000, 5000, n). Imports of SharedPreferences, Cursor, CfgObject, LocalDatabaseHelper, Field, ArrayList and List fall away where nothing else uses them. I need to check each file, because the data-manager test still uses ArrayList and Arrays. Host itself gains imports for SharedPreferences, Field, LocalPreferenceManager, ZaltaViaManager and CfgObject.

No new test is needed. The existing suites are the check: uploads still remove the recorded id from eventIds, and a new day still resets isHasUploadedToday. The data-manager cases still trim to exactly the expected ids. Running all three classes together in one JVM also confirms that each tearDown leaves the same shared config, so test order no longer matters.